When encryption fails while gold is being saved, the saved amount is lost. On a later read, once encryption works again, the player sees the wrong gold. A value saved during an encryption failure should be read back correctly afterwards.

Today the save path encrypts both the key and the value with SimpleCrypto. If that throws, it falls back to the plain key and stores the value with putString as Integer.toString(value). The comment on the write path says only that the value is stored as plain text under the plain key, and I take it that the read side, getInt, looks there for a plain int. So the fallback writes a string where the reader expects an int. The SharedPreferences int read probably fails on a string entry or falls back to a default, and the gold saved during the failure never comes back. I could change the read side to parse strings instead. It is simpler to make the fallback write the form the reader already expects. I mark the fallback case by leaving v null, then choose between putInt(k, value) and putString(k, v) before the commit.

The encrypted path stays as it is, so normal saves are unaffected. I still need to check that getInt really reads the plain key as an int and that nothing else writes strings there. For the test, I remove all security providers so encryption throws, call GoldData.appendGold(ctx, 30), restore the providers, and assert that GoldData.getGold(ctx) returns 30.